On the privacy settings screen, each toggle change uploads every field changed earlier in the session along with the new one, because the request body keeps growing. Each upload should carry only uid and the field of the toggle just changed, so that stale values are not resent and toggles do not overwrite one another.

At present, onCreate builds a single RequestParams holding uid, and it is never recreated. Every onCheckedChanged case adds its own field to that shared object, and initData then sends it. By the second toggle, the body carries both fields. A parameter added twice probably appears twice as well, so the server may receive conflicting values. The cause is that the object persists for the whole life of the activity. I could remove only the earlier entries, but RequestParams offers no clean reset that I can rely on. The simplest fix is to build a fresh RequestParams with uid at the top of onCheckedChanged, before the switch adds the field for that toggle.

I keep the setup in onCreate, since it is harmless. I also update the comments there and on initData, because they describe the accumulating behaviour. A test should toggle two different switches, and then the same switch twice, and check that each request body contains exactly uid plus one field with its current value.